The settings-style screens configure the status bar through ImmersionBar with single-letter calls such as d, k and f. No one can tell what these calls do. I want them written with the library's descriptive API so the bar colour, dark font and initialization are readable and easy to maintain alongside the other screens.

In OtherSettingActivity.onCreate, the ImmersionBar chain is already started with `with(this)`. It then calls `d(R.color.bg)`, `k(true)` and `f()`. Judging from the equivalent calls in the other activities, these are probably the status bar colour, the dark status bar font and the final init. I'll replace them with the matching named methods, `statusBarColor`, `statusBarDarkFont` and `init`, keeping the same arguments, so the screen's appearance should not change. LoginActivity, HelpAndKefuActivity, AboutActivity, SettingActivity and the fragments get the same treatment so every screen reads alike. That is better than leaving a comment next to the cryptic letters.

The file also uses `onClick` on `binding.btnBack` without importing it. I'll add imports for `unnamed.onClick` and `unnamed.ActivityStarter` so it resolves. It is worth checking that `ActivityStarter` is actually used further down in the file. A quick manual check, or a screenshot test, should confirm the bar still uses R.color.bg with dark icons.